The translation scan tab builds its quad-detection renderer from the tab info's render config, while the other scan tabs are moving to the camera session's preview view. The translation tab should take its renderer from the same source as the rest, so every scan tab draws its detection overlay against the same preview.

Today, the first time an effect is created, TranslationScanTab casts mCameraTabData.tabInfo to CameraTabInfo and passes getRenderConfig() to QSCustomRenderFactory.create. The scanning, paper, screen-recorder, relic and paper-flow tabs are all being moved to one expression: they cast cameraSession to ErrorHandler and call getPreviewView(). If this tab keeps reading tabInfo, it stays the odd one out, and its renderer is probably bound to a different target than the live preview the others use. So I'll use the same cast and getter here and swap the CameraTabInfo import for ErrorHandler. I'll keep calling create rather than changing the factory entry point, because the tabs already call different factory methods and that is a separate question.

The lazy guard stays as it is: the renderer is still built only when mQuadRender is null, and later createEffect calls rebind it. One edge case is the cast. If cameraSession is not an ErrorHandler, this now throws ClassCastException on the first effect, so I still need to check what actually populates cameraSession for the translation tab. A test should check that the first createEffect builds the renderer from the session's preview view and that a second call reuses the same instance.